The app's activities extend a base class from the oddly named `unnamed` package, and they use it inconsistently: some pass binding and view-model types, others none. I want every activity, starting with the splash screen, on one app-owned base class with the same generic shape.

SplashActivity currently extends BaseActivity<ActivitySplashBinding, SplashViewModel> from `unnamed`. Its view model comes from the activity's ViewModelStore so it survives configuration changes. I could tidy BaseActivity where it sits, but then the base stays outside the app's own packages. I would rather introduce CaldedexLegacyActivity under pro.caldedex.androidapp.common and move activities onto it. The "Legacy" name signals that it carries the old behaviour, not a redesign.

For SplashActivity this only swaps the import and the supertype; the type arguments stay the same. The harder cases are the activities that extended BaseActivity with no type arguments, such as LoginWebActivity, UserGuideActivity, MarkActivity and ReaderActivity. Each now has to name its binding and view model. Several also declare their own binding field or a viewModels() delegate, so I need to check that these don't clash with members the new base declares.

A test should confirm that the splash screen still inflates its layout, applies the status bar handling and navigates on as before.